When a defect configuration is edited, each of its three child collections (sample types, ANI entries, defect entries) is handled by two separate paths. A non-empty list is merged, and an explicitly empty list triggers a separate bulk delete. I want one consistent code path: any list that is supplied, empty or not, is reconciled as the new full set, and a missing list leaves the stored children alone.

Right now the modify method checks `HussarUtils.isNotEmpty` on `getSampleTypeList()`, `getAniList()` and `getDefectList()`. It stamps the config id on each element and calls `mergeBatch(list, id)`. If the list is non-null but empty, it instead looks up the existing children through the matching entity query's `findByDefectConfigIds` and passes them to `removeBatch`. So an empty list is handled by its own path rather than by the merge, and a null list is skipped. Having two paths for one intent is the part I want to fold together.

I'll gate each block on a plain null check and always go through `mergeBatch` with the config id. For an empty list the `forEach` does nothing, and merge receives an empty set. This only holds if each `mergeBatch` treats the incoming list as the full desired set and deletes stored rows that are absent from it. I still need to read the three app services to confirm they tolerate an empty list that way and don't return early. Once that's confirmed, the entity-query lookups and `Collections.singletonList` may no longer be needed here, and I'll check whether they're used elsewhere before cleaning up.

Tests should cover three inputs for each of the three collections. A null list leaves existing children untouched. An empty list clears them. A non-empty list replaces them, with the config id set on every element.